The device grid adapter is hard to read and maintain. Its fields use unclear or inconsistently cased names: the device list is called `mmcld_dev` and the application reference is `mapp`. The code also carries leftovers that add nothing: fields set to null just before they are reassigned, a redundant cast, `toString()` on a string, a lowercase long suffix, and a fully qualified class name that is already imported. I want this adapter tidied to the project's usual naming and idioms, with no change at all in how the grid behaves, so that future work on it is easier.

The adapter keeps its device list in a public field named `mmcld_dev` and the application object in `mapp`. Both names get in the way when reading. `mmcld_dev` reads like a type name with an `m` stuck on the front, and `mapp` breaks the camel-case `m` prefix used by the neighbouring fields, such as `mGridView`, `mFolderName` and `mSnList`. I'm renaming them `mDevList` and `mApp`. I'm also renaming the constructor parameter to `mApp`, since the constructor assigns it through `this.mapp`, which becomes `this.mApp`. Every reference inside the class moves with the rename: `getCount`, `getItem`, `refresh`, `getView`, the alert-wizard checks on `mDevLastAlertTime` and `mDevHistoryLastWatchedTime`, and the `pic_get` call that passes `CACHE_PATH`.

Because `mDevList` is public, renaming it could break any other class that reads `mmcld_dev` directly. I still need to search the project for outside references before settling on the rename. If something does use it, that caller has to change too, or the build fails. `mApp` is private, so that rename stays inside this file.

Several lines do nothing useful. In `refresh`, `mmcld_dev` is set to null and then immediately assigned the new list. `refreshNum` does the same with `messageMap`. The null assignment has no effect, so I'm dropping it and keeping only the real assignment. In `getView` the result of `get(position)` is cast to `mcld_dev`, but the field is already a `List<mcld_dev>`, so the cast is redundant. The nickname check calls `dev.name.toString()` twice. That field is probably a `String`, and then `toString()` returns the same object, so `equals("")` and `setText` behave exactly as before. I'll confirm the field's type before relying on that. The literal `0l` becomes `0L`, which is the same value but no longer looks like `01`. `android.os.Environment.MEDIA_MOUNTED` can be written `Environment.MEDIA_MOUNTED`, because the same line already calls `Environment.getExternalStorageState()` unqualified.

In the snapshot handler there is a local variable named `mImageView`. The `m` prefix suggests a member field, which is misleading here. I'm renaming it `imageView`. The lookup stays the same: `findViewWithTag(ret_pic_get.sn)`, the null checks on `img` and the view, decoding from the token-named PNG at the view's width and height, and setting `FIT_XY`.

I'm keeping the scope to names and no-op cleanups and leaving logic alone. In `refresh`, the branch that calls `clear()` on the current list when the incoming list is empty stays as it is. So do the null guards in `getCount` and `getItem`, the order of the alert-wizard show and dismiss checks, and the reset of the alert time. Mixing behavioral changes into a rename would make the refactor harder to review and to trust. The existing comments about tagging and caching still describe the code accurately after the rename, so they stay.

Since nothing should behave differently, a test mainly needs to confirm that behavior holds. `getCount` should return 0 when the list is null and the list size otherwise. `getItem` should return the element at the position. `refresh` with a non-empty list should replace the data, and with an empty list should leave the adapter empty. A device with a null or empty name should show its serial number, and any other device should show its name. The alert wizard should still appear when a positive alert time is stored. It should hide, and the stored time should reset to zero, once the last-watched time is greater than or equal to the alert time. A clean compile also confirms that no outside code still uses the old field name.